The profile card binding has fallen out of step with the models it reads from. The welcome button model now exposes its subtitle through an ordinary getter, and the top-bar style model's flag and text-style lookups have been renamed, so the binding has to follow those APIs. Long-pressing the welcome button should also start the same click action the button already runs, for the button's screen. When no model is bound yet, the long press should be left unconsumed. The card should otherwise look and behave exactly as it does now.

Today the binding reaches into the welcome button model's lazy holder for the subtitle LiveData, using `subtitleLazy.getValue()`. It registers that LiveData and reads its string. For the top bar it calls `getFlag(StyleAttribute.SHOW_IMAGE)` and treats a null result as true. It builds the title and body styles with `getTextStyle(font, color)`. The models now expose these as `getSubtitle()`, `resolveBoolean(...)` and `createTextStyle(...)`. The other bindings are moving the same way, from direct field reads to getters such as `getLoading()` and `getResults()`. I am only swapping the accessors. The dirty-flag checks, the slot number passed to `updateLiveDataRegistration`, and the null-means-show default for the image stay as they are.

The second need is long press. The class implements a generated listener interface, which probably requires a long-click callback. I am adding `_internalCallbackOnLongClick`, which reads `primaryModel` once into a local. If it is null, it returns false so the press is not consumed. Otherwise it starts `WelcomeButtonClickCoroutine` with `model.getItem()` and the clicked view, and returns true.

The other bindings launch their coroutines in `ViewModelKt.getViewModelScope(...)`. I can't use that pattern here because `BarButton.WelcomeButton` is not a ViewModel, so I launch in `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That means the job is not tied to the card's lifetime and can outlive the view. I should check that the coroutine does not keep work going on a view that has gone. The coroutine's constructor takes only the item and the view, with no trailing continuation argument. That matches how `RefreshAgendaCoroutine` and `LoginContinuation` are now built elsewhere, but I still need to confirm the actual signature.

A test should check three cases. A long press with no model bound returns false and launches nothing. With a model bound, it returns true and the coroutine gets that model's item and the pressed view. Binding a top-bar model whose SHOW_IMAGE resolves to null should still show the image, and the subtitle should still come from the model's LiveData.